If a message arrives between a successful connect and the next frame, the socket's connected callback is never delivered. Messages that arrive in that window can also sit undelivered. On a failed connect, the failure callback runs before the socket has cleaned up. Connect and fail notifications need to fire reliably and in a sensible order.

The per-frame handler switches on mState. When a connect succeeds, the state becomes SOCKET_CONNECT_SUC, and the next frame calls didConnected and then sets SOCKET_NOP. But receiveMessage, which is synchronized, sets mState to SOCKET_RECEIVEDATA without any condition. A message that lands before that frame overwrites the connect state, so didConnected is skipped. I'll make receiveMessage keep SOCKET_CONNECT_SUC when it is already set, while still adding the message to list. Then, after didConnected, the handler picks SOCKET_RECEIVEDATA if list is not empty and SOCKET_NOP otherwise, so a message queued during the connect window still gets delivered on a later frame. I prefer this to adding a separate connected flag, because the existing state machine already drains the list one message per frame while in SOCKET_RECEIVEDATA.

For SOCKET_CONNECT_FAIL, failConnected currently runs first, and only then is the listener removed and the state reset. If the callback reconnects, which probably re-adds the listener through connectServer, the cleanup that follows would undo it. So I'll call failConnected last. Tests should check three things: a message received before the connect frame still triggers didConnected and is then delivered; an empty list ends in SOCKET_NOP; and a reconnect started from failConnected stays registered.